The check for whether a device has an active mobile order leaks database connections. If the query or reading its result throws, the connection is never closed, because the close only happens on the success path. The connection should always be released, whatever happens, so repeated checks do not pile up open connections on the server.

Right now ActiveOrderDetector opens a jTDS connection through DriverManager and prepares a count query on mobileorders, filtered by orderDeviceId and an orderWaitTime between 1 and 999. It reads the first column and only calls connect.close() after computing the boolean. Any exception from prepareStatement, executeQuery, rs.next() or getInt jumps straight to the catch, which returns false and leaves the connection open. Because the catch swallows everything, nobody notices the leak.

I'll wrap the connection in try-with-resources so it closes on both the return and the exception path. That also lets me return the comparison directly and drop the temporary variable and the explicit close. A finally block with a null check would also work, but it is noisier. The outer catch stays as it is, so callers still get false on any failure. The statement and result set are not in the resource list. Closing the connection should release them, but I'll keep that in mind. A test should check that the connection is closed both after a normal true or false result and when the query throws.